The profile screen still listens for member events through the old app-level event bus, using a chain of small filter, mapping and consumer classes to pick out "user logged out" and "member profile updated" events. It also observes the user profile through a LiveData getter. The rest of the member flow has moved to the shared library's event bus and its typed events. The profile screen should react to the same typed logout and profile-update events as the rest of the app. On logout it should go to the login screen and close. On a successful profile update it should refresh the displayed user info.

Today ProfileActivity subscribes to EventBus.bus from the app.event package. It filters with EventTypeAFilter and EventTypeCFilter and maps through IdentityFunction and PassThroughFunction. It then hands the result to ProfileUpdateConsumer and ProfileStateConsumer, which wrap ProfileFinishLambda and ProfileRefreshLambda. The intent is hard to read: each small class hides one step, and you have to open four files to learn that one stream means "logout" and the other means "profile changed". Other member screens are being moved off the activity-level nav controller onto findNavController and the newer data binding. The profile screen still depends on the old bus, so an event posted on the library bus would probably never reach it.

I'll subscribe to the library bus, com.ch7.android.bus.EventBus. I'll ask for UserMemberLogoutEvent and UpdateUserMemberSuccessEvent by type, which replaces the filter and map classes. The actions become inline lambdas. Logout calls LoginNavActivity.start(this, "") and then finish(). A profile update calls refreshUserInfo(). I believe these are what the old lambda classes did, but I still need to check ProfileFinishLambda and ProfileRefreshLambda before I delete them. I could keep the old bus and only rename things, but that leaves two buses carrying the same member events, and the publishers may already post on the new one.

Both subscriptions keep observeOn(AndroidSchedulers.mainThread()), because starting an activity and touching views must happen on the main thread. The disposables stay in loadUserDisposable and memberDisposable. I should confirm they are still disposed on destroy. Otherwise a late logout event could call finish() on a dead activity.

I'm also switching the profile observation to getUserProfileSingleLiveEvent, so I need to confirm that property exists on the member view model with the same UI state type that UiStateObserver expects. Once nothing references the unused app.member filter, function and consumer classes, they can probably go. A test should post each event type and check the result. A logout event should start the login screen and finish the activity. An update-success event should call refreshUserInfo once. Events of any other type should trigger neither.